When the cart has no address for next-day delivery, the next-day address page only shows a flat list of served districts. The customer cannot give a real delivery point or contact details. The page should group served districts by city and let the customer search for a place. It should refuse places outside the served districts and return the chosen address to the cart.

Today NextDaySerAddressSelectActivity is a plain form. It fetches the next-day regions and shows one row per district, such as "浙江省 杭州市 西湖区", under a "次日达地址" header. Tapping a row sends that district back to the cart as regionCode. The cart test in ShopCartTest waits for those four texts and clicks a district row. The activity is being rebuilt on LdyBaseMvpActivity with a POI search (PoiSearch/PoiItem), a search box, a places list, a chosen-place line and a submit button. Cities now appear as rows like "杭州市：西湖区 滨江区". The old flow no longer exists, so the cart test has to drive the new one.

In the cart test I wait until the grouped Hangzhou row appears and search "浙江大学" through the editor action. I wait for exactly one place, tap it, and wait until next_day_poi_tv has text. Then I submit and wait for the activity to finish. After that I hand its result back to the cart. The existing assertion that the cart shows "浙江省 杭州市 西湖区" stays and pins that the result still maps back to the district. The finer cases belong in a dedicated activity test. These are the empty-submit toast, the out-of-range toast for a 下城区 place, and city-scoped search.